The kind-11 path of ScopedCoroutine casts its block to kotlin.jvm.internal.Lambda before treating it as a Function1. A caller that passes any other Function1, such as a function reference, a class implementing the interface, or a lambda compiled without a Lambda base class, gets a ClassCastException when the coroutine is built, copied, or run. Any non-null Function1<Any?, Any?> should be accepted and invoked on the scope, as the constructor signature already promises.

In the kind-11 constructor, the incoming block, declared as Function1<Any?, Any?>?, is stored into firstArg through a cast to kotlin.jvm.internal.Lambda<*>?. The create branch for kind 11 (the else branch) casts firstArg back through Lambda before narrowing it to Function1. The label-0 step of the run loop does the same before invoking it with the scope. So the real requirement on the block is stricter than its declared type. Only lambdas that happen to extend Lambda work, and anything else fails at the first cast. A null block passes the constructor and copy casts, because casting null to a nullable type passes.

The fix is to drop the intermediate Lambda cast at all three sites. I store the block as it comes in and cast firstArg straight to Function1<Any?, Any?> where it is copied or invoked. I could instead widen firstArg's handling with an is-check or a wrapper, but the only operation ever used is invoke, so Function1 is exactly the right contract. Anything extra would just hide the mismatch.

The other kinds also use firstArg and cast it to their own types (r.d_2, u.i, and so on). Those stay as they are. Callers that build kind 11 elsewhere in the project should be checked, since they may have wrapped their blocks to satisfy the old cast, and those wrappers could probably go. A test should pass a non-Lambda Function1, for example a function reference or an object implementing Function1. It should check that create copies it without an exception and that the run invokes it once with the scope's receiver. It should also confirm that an ordinary lambda still behaves the same.